The helper in CourseAdapter that turns a course's Base64 image string into a Bitmap is named getBytes, which suggests it returns bytes. Readers are misled about what it returns. Its name and parameter should state what it actually does, consistent with the matching helper in ProductEventAdapter.

In CourseAdapter, onBindViewHolder takes the course's image string and, when it is non-null, passes getBytes(img) to Glide's asBitmap().load() with the ait_icon placeholder. Otherwise it clears the view. getBytes Base64-decodes the text with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. So it returns a Bitmap, or null when the format is unsupported, as its own doc comment says. The name describes an intermediate step, not the result, and the parameter name postArtImg looks like it belongs to some other feature.

I'll rename the method to decodeBitmap and the parameter to encodedImage, and update the one call site. Behaviour stays the same: same decode flags, same null handling, same placeholder. ProductEventAdapter has its own private getBytes doing the same job, so I'm renaming that one alongside for consistency. Both methods are private, so no other callers should break. There's nothing new for a test to pin down beyond the existing decoding behaviour.